The WhatsApp auto-responder often fails to send a saved quick reply when an incoming message contains one of the saved trigger texts. The same happens with rules keyed on a sender's name. Incoming notifications should be matched against the saved messages and names so that the configured replies are sent reliably.

In `WhatsappAutoResponseService`, the service looks for the first saved rule that matches a notification. It calls `isContains(titleMessage, message.incoming_message)` for message rules and `isContains(it, name.username)` for name rules. The comment says the intent is "message contain selected text that saved in database". That means the incoming text is the thing being searched and the saved entry is what we look for. Both call sites appear to pass their arguments in the opposite order from what `isContains` expects, so a short saved keyword inside a longer message probably never matches. I still need to check the helper's parameter order and exact matching rule to be sure.

The fix is to swap the arguments at both call sites and leave the helper alone. Other callers may rely on its current order. The `isEnabled == 1` check after each match stays as it is. Tests should cover these cases: a notification whose text contains a saved keyword triggers the reply, unrelated text does not, and a sender's name matches a saved username. Each test needs a fresh database holding its rules, which is probably why the shared test setup now rebuilds the Room instance and `AppGlobal.recoverDataBase` every time.